The shared base fragment and base activity no longer compile. Kotlin rejects their declarations: the presenter and binding type parameters are declared `out`, but they are passed on to the binding base class where that is not accepted. Every plain `super.showLoading()`, `super.showEmpty()` and similar call in the state overrides is also rejected as unclear about which parent it means. Every screen builds on these classes, so the whole app is blocked. Both should build again and keep their current loading, empty, error, content and toast behaviour.

BaseFragment is declared with `out T : BasePresenter<*>` and `out B : ViewDataBinding`. It extends BaseBindingFragment<T, B> and also implements IStateView and IEventBus. Its overrides of showLoading, showMessageFromNet, showEmpty (both forms), showContent, showMessage and hideLoading each call `super.x()` and then switch the state view or show a toast. hideLoading then calls showContent.

The compiler now rejects two things. The first is the variance. BaseBindingFragment probably takes T and B as invariant parameters, so covariant parameters cannot be passed to it. Making BaseFragment invariant would break every place that relies on `BaseFragment<BasePresenter<*>, ViewDataBinding>` accepting subtypes. Marking the arguments `@UnsafeVariance` keeps the public variance and only relaxes the check where the parameters are passed to the parent. The second is the super calls. Unqualified `super` only fails when more than one supertype provides the member, so the binding base class probably now offers its own showLoading and the other state calls next to IStateView's defaults. I will qualify every call as `super<IStateView>`. I still need to check whether the binding base class's versions did any real work that this call no longer reaches. IStateView's showMessage parameter is being renamed to msg. Calling it by position is unaffected.

BaseActivity has the same declaration and the same calls, including its extra `showEmpty(image, content)` overload, so it needs the same fix. A build of both classes is the main check. Beyond that, a test should pin down the state after each call. showLoading should show the loading state, and showMessage should still toast. hideLoading should still land on the content state, even when no data loaded.